The SCORM player's Android DI module no longer compiles. The constructor parameters of the SCORM web server and of the player presenter have been renamed, but the module still passes the old named arguments. The module needs to build and wire these objects correctly again.

In scormPlayerAndroidModule, the ScormServer factory builds a ScormWebServer only when the repository is an OfflineScormRepository. It passes folderPath and serverPort as named arguments; otherwise it returns NoOpScormServer. The presenter factory builds ScormPlayerPresenter with scope and stopPlayerInteractor. Those classes probably now take scormDirectoryPath and port, and uiScope and stopCoursePlayer, so Kotlin named arguments no longer resolve. The values stay the same: allScormDirectory.absolutePath, the repository port, the Koin scope, and the same stop interactor.

I only rename the argument labels. I could switch to positional arguments, but named ones guard against mixing up same-typed parameters, so I keep them. Nothing in behaviour changes, and the offline/no-op branching stays as it is. I still need to check that other call sites of these constructors, such as other platform modules or tests, use the new names. A Koin module verification or a resolve test should confirm that both factories instantiate without error.